Editing a view column as "ALIAS(expression)" breaks when the expression itself has brackets. For example, "TOTAL(SUM(E.EMPNO))" loses everything after the first ")", so the stored expression becomes "SUM(E.EMPNO" instead of "SUM(E.EMPNO)". The alias should still be read from before the first "(", and the expression should run to the last ")", so function calls survive intact.

The parser in SqlFragmentParser tokenizes with two delimiter sets in turn: s_OPEN_BRACKET for the first token, then s_CLOSE_BRACKET for the second. The second token therefore stops at the first ")", and anything after it is dropped, as the comment itself says. With a nested call like "TOTAL(SUM(E.EMPNO))", the expression is cut right after "SUM(E.EMPNO". Matching brackets properly would be more work than needed. The outer ")" is always the last one, so I can take the second token to the end of the string by using an empty delimiter. Then I cut it at its lastIndexOf(s_CLOSE_BRACKET) and trim.

Edge cases: I guard against null tokens and against a missing ")". Without a ")" the second token is left as read, which is probably what happens now too. "E()" should still give an empty second token, so the existing no-alias handling keeps working. Text after the last ")" is now dropped rather than text after the first. A test should edit a view column to "TOTAL(SUM(E.EMPNO))" and check that the alias is "TOTAL" and the SQL text is "SUM(E.EMPNO)".